When a yes/no (radio) question in the team agreement adhoc list has no saved answer, the first option shows as already checked, even though nothing has been saved. An unanswered question should show no option selected, so what users see matches what is stored.

In the radio binding of TeamAgreementAdhocAdapter, `id` starts at 0 and is replaced only when a saved answer matches an option. Then `rdoLayout.check(id)` runs. The first button added gets id 0, so when nothing matched, that first button, probably "Yes", is checked. The listener is attached only after this call, so the model never learns about it. The screen then shows an answer the user never gave, and the mandatory check can disagree with what the user sees. The fix is to start `id` at -1, which `RadioGroup.check` treats as "clear selection". When a saved answer matches, `id` is still set to that button's id, so restoring saved answers is unchanged. The comment above the call needs updating to say that nothing is checked.

AdhocNewAdapter has the same pattern with `idToCheck` and needs the same fix. Tests that tapped the second child only to move off the pre-checked first one should now tap "Yes" directly. A test should check that `getCheckedRadioButtonId()` is -1 before any tap. It should also check that after answering "Yes", saving and reopening, "Yes" is checked.